The master password is kept in the "enter" record store as the raw bytes of the typed text, in the platform's default encoding, so anyone who reads that record sees the password itself. Passwords with non-ASCII characters, such as "sëcret€", are also stored short when set or changed. The master password should be kept so that its text cannot be read from the record, and any Unicode password should work. When setting or changing it, the user should see a failure message if it could not be saved, not "Success!" or the next screen.

Right now, first-time setup and the Settings change both take the text field's string, call getBytes() on it, and write it to "enter" with a length taken from the field's size(). Login reads the record back with dtr.getmaster() and compares it byte by byte with pass.getString().getBytes() when the lengths match. This has two problems. First, the record holds the password text as it was typed. Second, size() counts characters and getBytes() counts bytes, so any character that encodes to more than one byte leaves part of the encoded password out of the record. Also, the catch blocks only print the error. The change path always shows "Success!", and setup always moves on to entry, even when addRecord never ran.

I'll add a static helper on Encryptor, hashPassword(password, salt). It returns a record made of a 16-byte salt followed by a PBKDF2-HMAC-SHA256 hash of the password's UTF-8 bytes. When I'm saving, I pass a null salt and the helper draws a fresh random one. At login I pass the whole stored record as the salt argument; the helper uses only its first 16 bytes. The byte loop that already exists can then compare the result with the stored record unchanged. I prefer this to simply switching to UTF-8 bytes, which would fix the encoding but still leave the text readable. It also keeps the store at a single record and avoids a separate salt store. The length written is rec.length, so the record is always written whole. I still need to check what getmaster() returns when the store is empty or missing, because hashPassword is now called on that value before the length comparison.

For reporting, I'll set a saved flag only after addRecord returns. The change path will show "Success!" or "Failed!" from that flag. Setup will go to entry only on success; otherwise it shows a "Failed!" error alert and returns to first. The existing finally blocks that close the store stay as they are. Any records written in the old format will no longer match at login.

The tests should use passwords with accented letters and "€". They should check that the stored bytes, read as UTF-8, do not contain the password text, and that hashPassword(password, stored) returns exactly the stored record. Login should reject passwords that differ only by case or by one accented letter, and accept the exact password.